The browse tests assume the whole home screen is on screen at once. They wait for "热卖推荐" as the sign that home has loaded, check every section in one look, tap "印花T恤" and "限时抢购" without moving the list, and pull up for the next page from wherever the list happens to sit. A real user sees only the top of home and the first rows of the product list. They scroll down to reach later sections, and more goods load only when the list is pulled at its end. The tests should work the same way.

Right now `home()` waits for "热卖推荐", and `homeSectionsRouteToTheirScreens` expects "服装", "食品", "限时抢购", "热卖推荐", "印花T恤" and "猜你喜欢" together in `texts(home)`. It then pulls `R.id.refresh` by -1500 and waits for "牛肉干" with `shows`. The products-page test pulls the same way right after seeing four goods. The flash-sale test taps "限时抢购" straight from the home screen. All of this only passes if everything is already laid out and findable. If the lists lay out only what fits the display, which is probably the case, the lower rows simply are not there yet. A pull away from the end of the list also probably does nothing.

I could make the display taller or force every row to bind, but that would hide exactly the behaviour the tests are meant to cover. Instead I'll make the test scroll the way a user does. It swipes up every shown list that can still move down until the wanted text appears. With no text given, it keeps going until no list moves, which puts it at the end before a pull. So `home()` waits on "服装", a category near the top. The section check is split: the top categories are checked first, and the lower ones after scrolling to "猜你喜欢". Both pulls happen at the list's end, and the new goods are scrolled to rather than just waited for.

Tapping right after scrolling needs care. The app probably drops taps that come too close together, so the shared tap helper has to wait a moment between taps. Dialogs placed at the bottom may also need keeping on the display, and the cart test has to tap its ＋ only after entering edit mode. The tests should still pin down three things: "猜你喜欢" appears exactly once after loading more; the products page grows past four goods; and "限时抢购" opens `ActivityTimelimit` showing "118.00".